When a server reply arrives but cannot be parsed, several request methods in the JSON service only print the stack trace and return. The caller's callback never hears back, so screens can stay stuck waiting, for example behind a spinner. Every request should end in either success or failure. An unreadable reply should reach the callback as a failure, delivered on the main thread like the other callbacks.

Each service method in JSONServiceImpl parses the response inside a try block. On success it posts the result to the main thread through the shared handler. In six of these methods the catch, for JSONException in some and Exception in others, only calls e.printStackTrace(). clientCallback.onFail() is never called for a malformed or unexpected reply. The UI waiting on that callback gets no signal and cannot recover or show an error.

I don't want to call onFail directly from the catch. The parsing probably runs off the main thread, and the success path already goes through handler.post. Callers likely touch views in onFail, so failure should be delivered the same way. I'll add a small private helper that posts clientCallback.onFail() through the existing handler, and call it from each of these catch blocks. Repeating an anonymous Runnable six times would be noisier. One edge case: if a caught exception is thrown from code after the success post has been queued, the caller could get both onSuccess and onFail. I need to check that each try body posts only as its last step. Other catch blocks in the file that also swallow errors still need a look. A test should feed a malformed body to each affected method and assert that onFail fires exactly once on the main looper.